TextBox compares CSS property values against bare numbers: 8 for a border style of none, and 126 and 6 for fixed and absolute positioning. Readers have to rely on comments to know what these numbers mean, and the code silently breaks if the numbering ever changes. The checks should use the named CSS lookup values, the same way the rest of the CSS layout code is being cleaned up.

There are two spots in TextBox that depend on magic numbers. When it paints inline borders for a parent InlineBox that has only one child, it enables each side only if the width is positive and the style is not 8. The comment says that style 8 is not painted, but it never says that 8 means "none". The bounding-box logic then leaves the recorded box unchanged when `b.css.position` is 126 or 6, and otherwise adds the offset of the block's parent. Again the comment only repeats the numbers. I want to replace them with `CSSLookup.NONE`, `CSSLookup.FIXED` and `CSSLookup.ABSOLUTE`, and I will reword the comments so they name the meanings instead of the numbers.

Nothing about the behaviour should change. I still need to confirm that these constants hold exactly 8, 126 and 6. If any of them differs, borders or positioned boxes would quietly behave differently. The same cleanup is happening in the table row, counter, declaration-unit and line-box vertical-align code, so this file should follow that pattern. Adding a local enum or new constants in TextBox would split the vocabulary. A test should render an inline box that has a `none` border style and check that no border is painted, and it should check that fixed and absolute blocks keep their recorded box while static ones get the parent offset added.